The track info view's row-building helper is wrapped in a class that pretends to be a suspend function type. That class adds indirection for no real benefit and probably no longer matches how the row build is launched. It should go, and the row build should just be a plain suspending extension function on the view.

The private suspend extension TrackInfoView.buildRows already does the work. It builds the rows, keeps the first child of the track container, removes the others and adds the new rows. TrackLoadCoroutine only holds the view, the Event and the TrackData, and it implements suspend (CoroutineScope) -> Unit so that invoke calls buildRows and ignores the scope. Subclassing a suspend function type is unusual, and it does nothing a lambda or a direct call inside the lifecycle scope can't do. I am deleting the class and the CoroutineScope import, which nothing else here uses.

Whoever constructs TrackLoadCoroutine, probably TrackInfoView's launch code, needs a look. It should call buildRows directly from a launch block instead. buildRows is private to this file, so that caller either lives here or needs some other entry point, and I still need to check which. A test should confirm that loading a track still keeps the first child and replaces every other row.